The common-parameters interceptor calls OkHttp through method and field names like OooO0O0, OooO0oO, OooO0OO and OooOO0. These names are unclear and probably do not match the public OkHttp API, so the code likely fails to build against the published library. It is also very hard to read or review. I want every OkHttp call in this interceptor to use the library's documented public names, with the same behaviour as intended today. The upload and request helpers elsewhere in the project have the same problem and need the same treatment.

CommonParamsInterceptor does three things. It adds extra headers to a Headers.Builder, and a comment warns that these are added rather than replaced. It appends query parameters from getQueryParams to the URL builder. It rewrites the body. For a FormBody, it copies each name and value pair into a map, merges in getBodyParams, and rebuilds a FormBody.Builder. For a MultipartBody, it builds a new multipart body, sets its type, adds the common params and the old parts, and posts it. Most of those OkHttp calls currently go through an unclear name, which is the whole problem.

I have to work out the correct public member from the receiver's type and how the call is used, not from the name alone. The same odd name means different things on different classes. OooO0O0 is a header add on Headers.Builder, but elsewhere it is a cookie domain setter or a request build. OooO00o is FormBody.Builder.add here, but on Cookie.Builder it is build and on Response it is body. A blind text replace across the project would therefore be wrong. With that in mind, the mapping here is: Headers.Builder gets add, HttpUrl.Builder gets addQueryParameter, and FormBody gets name(i) and value(i). FormBody.Builder gets add, the multipart type constant is MultipartBody.FORM, and Request.Builder gets post. Keeping add on the headers builder preserves the documented append behaviour, so I will not switch it to set.

The other files need the same treatment by receiver type. Both PhotoUploadUtil classes need readTimeout and build on the client builder. Their cookie builders need name, value, domain and build. Their request builders need post, url, addHeader and build. Responses need body().string(), isSuccessful() and code(), and MediaType needs parse. ParamsRequest needs post, FORM, MediaType.parse and add. After that, I should search the rest of the project for leftover names of this shape and confirm that it builds against the declared OkHttp version.

A test should pin down four things. A header that already exists ends up with both values. Query params are appended. A form POST carries the merged fields. A multipart request keeps its original parts and is sent as a POST with the form type.